In the goal's schedule list, the status label on each row is only written when the status is "0" (未完成) or "1" (已完成). A row with any other status shows the text and colour left over from a recycled row, so it can look finished or unfinished when it isn't. A row with no status crashes the list. Rows with an unknown or missing status should show an empty label and never crash.

In `convert`, `MyMuBiaoXiaRiChengAdapter` always sets the name, then switches directly on `item.getIstatus()`. A Java switch on a String dereferences it, so a null status throws. There is also no default branch. Any value other than "0" or "1" leaves the `istatus` TextView untouched, and because `BaseQuickAdapter` reuses view holders, that row keeps a previous row's label and colour. Both faults come from the same switch.

I'll wrap the value with `ToolUtils.getString` before switching. I expect it to turn null into an empty string, but I still need to confirm that in the helper. I could add an explicit null check instead, but the project already has this normalising helper, and using it keeps the switch flat. A `default` branch will clear the text with `setText("")`. I won't reset the colour there: with empty text the colour is invisible, and each of the two real cases sets its own colour. No other files need to change.

A test should bind a row with "0", then rebind the same holder with "1", then with an unknown string, then with null. It should assert the labels are "未完成", "已完成", "", and "", with no exception thrown.